In ThemeOptionButtonBar, the field holding the CardStyle is named `controller`. The same name is used for the `bindCard` parameter. This suggests a controller role the object does not have, and it makes the code that builds the buttons and reacts to touches harder to follow. The field and parameter should be named after what they hold, with no change in behaviour.

ThemeOptionButtonBar keeps the CardStyle it receives in `bindCard` in a package-visible field called `controller`. It calls `filterKeywords` on it to get the values for the option, and `createButton` on it to build each ImageButton. ButtonTouchListener reaches into the bar through `parent.controller` and calls `setOptionValue` on ACTION_DOWN. The doc comment already describes the field as "The CardStyle that creates the buttons…", so the name is the only thing that is out of step. I'll rename the field and the `bindCard` parameter to `cardStyle`, and keep the `this.cardStyle = cardStyle` assignment, since the parameter shadows the field of the same name.

I could instead add a getter and make the field private. That would widen the change beyond a rename, so I'll keep the field package-visible and update the direct access in ButtonTouchListener. Since the field isn't private, any other class in the package that reads `controller` still needs a search. The compiler will flag any I miss. No logic changes here, so the existing behaviour tests are enough. A quick check should still confirm that touching a button still sets the option value through the card style.